The attendance data layer can return the pending (not yet synced) records only as a one-time list, plus a live count of them. A screen that shows the queue of records waiting to sync goes stale: after the sync job marks a record as synced, or a new scan is saved, the list does not change until it is fetched again by hand. I want the pending records available as a live stream. It should contain the same rows in the same order as the existing one-time query and update on every change to attendance, so the queue view always matches the count.

Today the DAO has two ways to ask about unsynced scans. `getPendingAttendance` returns the rows once. `getPendingCountFlow` observes how many there are. Anything that shows the rows themselves has to call the one-shot query again whenever it suspects something changed. That means either polling or wiring refresh calls into every place that writes attendance. When the sync worker flips a row's `sync_status`, the count moves but the visible list does not, so the two disagree on screen.

I want a `Flow<List<AttendanceEntity>>` built with `createFlow(__db, false, arrayOf("attendance"))`, the same mechanism `getAllUsersFlow` in the users DAO uses for its listing. Room re-runs the query after any write to the attendance table and emits the fresh result. I considered reacting to the count flow and re-querying when it moves, but that misses cases where one row is synced and another is added between emissions, leaving the count the same. It also costs a second round trip. Having callers re-invoke the suspend query just moves the polling elsewhere. Watching the table directly is simpler and exact.

The pending rule has to be identical to the existing queries: `sync_status IN ('PENDING', 'Pending')`, ordered by `id ASC`, so the live list and the one-shot list agree row for row. Both spellings are matched, probably because older rows were written with the mixed-case value. I'll leave a comment saying this query, `getPendingAttendance` and `getPendingCountFlow` share one rule and must change together. Otherwise someone will tighten one and the count and list will drift apart.

The row mapping follows the other reads. Each of the 21 columns is located by name with `getColumnIndexOrThrow`, so a missing column fails loudly rather than reading the wrong field. `id` and `force_departure` are read as longs and narrowed to Int. `is_arrival` becomes a Boolean by comparing it to zero. The text columns are read as non-null strings, matching the entity. The statement is closed in a `finally` so a failed lookup does not leak it. When nothing is pending, the flow emits an empty list, not null, so collectors can render an empty state without a null check. The second argument to `createFlow` is false, so the read is not wrapped in a transaction. A single select doesn't need one.

Beyond this implementation, the `AttendanceDao` interface needs a matching declaration. It is probably a plain, non-suspend function returning `Flow` with a query annotation carrying the same SQL. The repository or view model that feeds the pending-queue screen then needs to collect it in place of its manual refresh. I should also check that the sync code marks rows synced through Room. A write made outside Room's invalidation tracking probably would not wake the flow.

A test should use an in-memory database. It inserts one row with `PENDING`, one with `Pending` and one already synced, then checks that the first emission holds exactly the two pending rows in ascending id order. Marking one as synced should produce an emission without it, and inserting another pending scan should produce one that includes it. With every row synced, the emission is an empty list. The test should also assert that the list's size matches what `getPendingCountFlow` reports at each step, since keeping those two consistent is the point of the change.